The map alarms screen builds its video file names with its own inline date formatting, separate from the project's shared device helpers. Timestamped file names should come from one common place, so every recording names files the same way and any format change happens once.

Right now recordVideo in MapAlarmsActivity names the clip by formatting the current Date with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) and appending ".mp4". It then passes that path to RecordVideoActivity under the "PATH" extra. That formatting is probably repeated in other screens that save media, and copies like that tend to drift apart. I'll move the timestamp into DeviceUtils as getTimestamp() and call it here. The activity then no longer needs its SimpleDateFormat, Date and Locale imports. Keeping the logic in the shared utility beats making a private helper in this activity, because a private helper would leave every other caller with its own copy.

getTimestamp has to keep the exact pattern and Locale.US. The US locale keeps the digits ASCII whatever the device locale is, and existing file names stay consistent. Other places that format timestamps inline still need a look to see if they should switch over too. A test should check that getTimestamp returns a string matching the fifteen-character yyyyMMdd_HHmmss shape when the default locale is not English.